Colour lookups for the date and time pickers in the event form, and across several other screens and adapters, go through a project-local helper in the unnamed package called ContextCompat2. AndroidX already supplies this through its own ContextCompat, so the duplicate adds upkeep for nothing. The wanted outcome is for these screens to use the standard AndroidX helpers directly. Accent and text colours must look exactly as they do now.

In AddEventActivity the setup code fetches R.color.mainColor through ContextCompat2.getColor twice. The first result feeds datePicker.accentColor after being forced to full alpha with Color.argb(255, ...). The second goes straight to timePicker.setAccentColor. The helper appears to do the same job as androidx.core.content.ContextCompat.getColor, and the project already depends on AndroidX core, since NestedScrollView is imported from androidx.core.widget. So I'll drop the unnamed.ContextCompat2 import, add androidx.core.content.ContextCompat, and switch both calls. The alpha-forcing for the date picker and the locale and version settings stay as they are. I'd rather use the library than keep a private copy that can drift from platform behaviour across API levels.

The same swap is needed in AddJobActivity, AddPlaceOtherFragment, MainActivity, CategoryAdapter and PlaceAddedAdapter. In MainActivity the font loading can move to ResourcesCompat.getFont in place of FontLoader. That file also calls an Api21Impl.getDrawable variant, which should be checked against what AndroidX's ContextCompat actually exposes. I'll search the rest of the project for remaining ContextCompat2 references before deleting the helper. A test should confirm the date picker's accent equals mainColor at alpha 255 and the time picker's accent equals the resource colour unchanged.